The isTestAvailable flag on the PYP PDF analytics attribute classes is a boolean. The analytics event schema expects it as a number, 0 or 1. The shared attributes class should carry it as an integer, consistent with the downloaded-event attributes, so events report the field in the expected form.

Today PypPdfSharedAttributes keeps isTestAvailable as a primitive boolean. It has a getter named isTestAvailable() and two setters that do the same thing, setIsTestAvailable and setTestAvailable. Because the getter is named isTestAvailable(), a bean-style serializer probably derives a property called testAvailable instead of isTestAvailable, so the key name may also be wrong. I'm changing the field to int and keeping one accessor pair, getIsTestAvailable and setIsTestAvailable, so the property name matches the field. The duplicate setTestAvailable goes away instead of being converted. PypPdfDownloadedAttributes gets the same change, and there I'm also tightening durationMinutes and questionCount from Object to int.

Every caller that passes true or false, or reads the boolean getter, now needs a look and must pass 1 or 0 instead. The default moves from false to 0. A test should serialize the object and check that the isTestAvailable key holds a number, not a boolean.